In the product details screen, the code that adds the app's user agent suffix to the description WebView is hard to read. It fetches the settings' user agent string and the native suffix resource more than once. It should read clearly and still append the suffix only when it is missing, so the description page keeps identifying the app without the suffix being doubled.

Right now the description WebView's settings are asked for the user agent string twice, once in the endsWith check and again when building the new value. The native_useragent resource is fetched twice as well, each time with a leading space joined on. The behavior is correct, but the lines are long and the repeated expressions make it easy for the check and the appended value to drift apart.

I'll read the current user agent once into a local. I'll also build the space-prefixed app agent once. Both the check and the setter will then use those same two values, so the suffix tested is exactly the suffix appended. Nothing else in the method needs to change. The guard still matters when the view is set up again, because it prevents a doubled suffix. A test should pin down two things. A fresh WebView ends up with exactly one " " + native_useragent at the end. Running the setup a second time leaves the string unchanged.